The visitor meeting-code screen crashes when the server answers with an HTTP error status. Both the "check meeting code" call and the "request a meeting code" call assume every reply has a body. An HTTP error such as a 500 should be treated like a network failure: the visitor sees the usual failure message and can try again.

Also, in the "request a code" phone-number dialog, tapping Send Request always closes the dialog, even when the number is rejected, so the visitor never sees what was wrong. The dialog should stay open until the number is accepted.

Today the meeting-code check in this fragment enqueues a Retrofit call and, in onResponse, goes straight to response.body().getError(). Retrofit only fills the body for successful status codes, so a 500 gives a null body and a NullPointerException on the main thread. sendRequestCode has the same pattern in its own onResponse. Each callback already has an onFailure branch that handles a failed check or request, and the SetupTabletDialogFragment booth-code callback has the same gap. So the simplest fix, and one that matches across those files, is to check for a null body at the top of each onResponse and hand off to onFailure with a Throwable that carries "HTTP " plus the status code. I could build a separate error path that reads errorBody(), but the visitor only needs "it failed, try again". Reusing onFailure keeps one place that restores the UI, and the status code still reaches the log.

Routing the failure there shows a second problem. The check's onFailure resets cancelable, hides the progress layout, shows btnContinue and sets errorText to failed_meeting_code, but it never makes errorText visible. If an earlier path has hidden it, the message is set but can't be seen, so onFailure should make it visible explicitly.

The phone-number dialog is a plain AlertDialog.Builder with setPositiveButton. AlertDialog closes the dialog after any positive click, whatever the listener does, so the validation inside the listener can't keep the dialog open with its error showing. The usual fix is to show the dialog first, then replace the positive button's click listener through getButton(BUTTON_POSITIVE). I'll pull the existing listener into a final local so the builder still registers it (the button keeps its label) and the override just calls it with the dialog and BUTTON_POSITIVE. The listener then closes the dialog itself, right before sendRequestCode. The checks above that point probably return early when the number is bad, so the dialog stays open then. I need to confirm that every rejecting branch really returns before reaching the dismiss call. alertDialog has to become final so the inner class can use it. The negative button keeps its plain dismiss.

For tests, the visitor check-in test should queue a 500 for the meeting-code check and assert that errorText is visible with failed_meeting_code. It should also queue a 500 for the code request and check that the app reports a failed request without crashing, and that a later successful request and check still lead to the meeting host. It should also enter a rejected phone number and assert that the dialog is still showing. On the setup side, a 500 on the booth code should give failed_verify_code on the booth-code wrapper.